When a top-up is paid for a number entered with spaces (for example pasted or typed as "087 123 4567"), the payment metadata sends that number with the spaces still in it. The metadata should always carry a clean, normalized Irish number so the payment is attributed to the correct recipient.

For a TopUp, PaymentRepository builds the metadata as PaymentMetadata(msisdn.normalizeIrishNumber()) and passes the raw msisdn straight in. I expect normalizeIrishNumber only handles prefix forms, such as a leading 0 or country code, and does not remove embedded spaces, though I still need to confirm that. If so, a spaced number either comes out malformed or fails to match a prefix. The description path uses formatPhoneNumber for display and can stay as it is. Only the value sent to the backend needs cleaning.

I want to strip whitespace before normalizing, so the prefix logic sees a contiguous number. I'll add a small removeWhitespace extension in ie.evmeto.extension rather than building whitespace handling into normalizeIrishNumber, because other callers may depend on its current behaviour. Tests should cover spaced, tab-separated and already-clean inputs, with and without leading or internal whitespace, and assert that the metadata msisdn matches the normalized number for a clean input.